The sound screen feeds its grid adapter by force-casting dogList and catList to MutableList<Any> before copying them. The cast is unchecked and relies on type erasure to succeed at runtime. The adapter should get a plain copy of each list with no cast involved, and nothing visible should change.

At the moment the initial load and the btnDog and btnCat handlers all cast the animal list to MutableList<Any> and then call toMutableList() on it. The existing comment admits the cast copies nothing and only works because generics are erased at runtime. That leaves an unchecked cast whose outcome depends on erasure. It is also redundant, because the copy is made by toMutableList() in any case.

The simplest fix is to let toMutableList produce the widened type itself by calling toMutableList<Any>() on the list directly. Because a List of a specific type is covariant, it is accepted where a List of Any is expected, so the compiler checks it with no cast. The adapter still gets a fresh mutable copy on every tap, so each button keeps showing the full set. I also cut the comment down to its first sentence, since the note about the cast no longer applies. A test should check that both buttons and the first load hand setData a new list with the same items as the source.